The printer order list screen still sends its queryPrinterOrder request over plain http, unlike the rest of the app's API calls, which are moving to https. Requests from this screen should go to the https endpoint so every call uses the same scheme.

Right now the order query builds its params with pageNumber as _pageNumber + 1 and pageSize, logs the endpoint under tagName, and posts to an http URL through a new AsyncHttpClient. The log line spells out the URL as its own literal, separate from the one passed to post, so the two can drift apart. I want the scheme changed in both so the log keeps matching the real target. The request parameters, the handler and the paging logic stay as they are.

A shared base-URL constant would be tidier, but every activity hardcodes its own full URL literal, and hosts differ between files. Pulling them together is a bigger refactor than this needs, so I'm editing the literal in place, the same way the other activities are being changed. I still need to check that the server answers this path over https and that AsyncHttpClient's default certificate handling accepts it. A test should confirm that the post goes to the https URL with the same pageNumber and pageSize values and that the response still fills the list.